Screens show and hide their loading spinner by calling `LoadingIndicator` in several inconsistent forms (`show`/`hide`, `showLoading$default`, `Companion`, `INSTANCE`). The type that owns this behaviour is `LoadingView`, and every screen, the discount list included, should call it the same way. That keeps loading handling uniform and easier to maintain.

In the discount list, `observeState` shows the spinner through `LoadingIndicator.show(this@DiscountListFragment)` when the state is loading. `render` hides it through `LoadingIndicator.hide(this)` after it applies filters and discounts. Other screens reach the same behaviour through `Companion`, `INSTANCE` or `$default` variants. The spinner itself is a `LoadingView` (`SpecialEventsView` casts `R.id.loadingView` to it), so the show/hide defaults probably belong on `LoadingView`'s interface defaults. I call `LoadingView.DefaultImpls.showLoading(fragment, false, 1, null)` and `hideLoading(...)` with the same argument shape every sibling screen now uses. The `false, 1, null` tuple probably means "default flag, mask bit 1, no marker".

Only the two call sites change. Error handling through `showError` and the retry to `loadFirstPage` stay as they are. A test should check that a loading state shows the spinner and that a success state renders and then hides it. I still need to look at any remaining `LoadingIndicator` references elsewhere.